The oracle's speech is keyed by mixed-case language codes ("en_US", "pt_BR"). Lookups made with the lowercase codes used elsewhere, such as en_us, miss and fall back, and the speech files named after those codes may not load. The codes should be lowercase.

OracleAI keeps a supportedLangs array, currently "en_US" and "pt_BR". A static block loads a texts/oracle_speech_<lang>.txt file for each code into langMappings. That map overrides get so that an absent or null key returns the "en_US" entry. The project's language handling probably uses lowercase codes such as en_us; the lang test reads lang/en_us.lang. So a lookup with the lowercase Portuguese code misses and silently gets English. The files are probably named lowercase too, so the en_US entry could fail to load, and then every lookup returns null.

I'm switching the codes and the fallback key in get to lowercase, and updating the comments to match. I'm not adding case-folding inside get, because that would only hide mismatched keys. I still need to check that the speech files exist under lowercase names and that callers pass a lowercase code. A test should check that the pt_br lookup returns its own Responses, and that an unknown code returns the English one.